The project returns its "no result" sentinel from several different singletons: `core.Done`, `core.UnitValue`, `common.UnitValue`, `kt.UnitValue` and `lang.UnitValue`. It should use one standard Kotlin `Unit` everywhere, so callbacks and effect keys compare consistently and readers need not work out which sentinel a given file uses.

In this file, `SaveProfileAction` is a `ClickAction`. Its invoke hands a status message and an `ActionContinuation` to `viewModel.runWithStatusMessage`, then returns `Done.INSTANCE`. The return value carries no meaning; callers probably just expect a Unit-shaped object. Other files do the same job with differently named singletons, such as `UnitValue` from core, common, kt or lang packages. Any code that compares or keys on the result can then disagree between modules. A clear case is `launchedEffect`, which is keyed on Unit: it only behaves as "start once" if every pass hands it the same key object.

The fix is to use `kotlin.Unit.INSTANCE` directly and import it instead of `core.Done`. Aliasing `Done` to Unit would keep the confusion alive. The save behaviour itself stays the same. The view model still silently drops a save while it is busy. The other files need the same import swap. After that, I should check whether `Done` and the various `UnitValue` classes still have any users and can be deleted. A test could assert that invoking the action returns `Unit.INSTANCE`.